The base activity lifecycle hooks and helpers have new names: initViews, initListeners, loadData and startActivity(Class, extras). This name-start screen still overrides and calls the old ones (adjustStatusBar, bindListeners, initData, openActivity), so it no longer matches the base class. Bring it in line so it builds and keeps its status-bar setup, back navigation and button routing.

This screen extends BaseActivity and overrides three hooks with @Override. adjustStatusBar calls ImmersionModeUtil.setStatusBar and pads the toolbar. bindListeners wires the toolbar navigation click. initData is empty. The click handler routes btnNext, name_start_btn and txt_edit to NameInfoActivity, NameRecommendActivity and NameHistoryActivity through openActivity with null extras. Other activities, for example EntropyActivity and NameHistoryActivity, are moving to initViews, initListeners and loadData, and they call startActivity(Class, extras). So the old overrides here would probably stop compiling, or never be invoked, once the base class changes.

I rename adjustStatusBar to initViews, bindListeners to initListeners and initData to loadData. I switch each openActivity call to startActivity with the same target and a null second argument. The method bodies stay as they are. I don't rely on keeping the old names as aliases in the base class, because that would leave two vocabularies in use. I still need to check that BaseActivity really calls initViews after views are bound. The status-bar padding relies on toolbar being bound by then. A simple check is to open the screen, see that the toolbar sits below the status bar, and confirm that each button opens its target activity.